UnblockUserAction is written against short, unclear type names for its interface, coroutine scope and state holder. It launches its work through a helper called with a null and a bare 3, and returns a constant with an unclear meaning. Nobody can tell from reading it that it is a no-argument callback that launches a coroutine and returns Unit. The sibling UI actions have the same problem. I want these classes to name the real Kotlin, coroutines and Compose types they use, with the launch arguments spelled out. Behaviour must stay the same, so reviewers and tests can trust what they read.

UnblockUserAction implements nb.a_2 and holds a dc.c_2 scope, a BlockedUser and a z0.v0_2 state. invoke switches on variant. Case 0 builds BlockUserAction(user, scope, $blocked, null, 0). Every other value builds the same thing with 1. Either way the routine goes to yb.e0_2.w(scope, null, routine, 3), and invoke returns ab.j0_2.a. From the way these are used, nb.a_2 is a no-argument function, dc.c_2 a coroutine scope and z0.v0_2 a mutable state. The trailing 3 probably marks the context and start arguments as defaulted, and ab.j0_2.a is probably Unit. None of that can be read off the code, which is what I want to fix.

I will type the class as kotlin.jvm.functions.Function0, with kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState for the fields and constructor parameters. I will return kotlin.Unit.INSTANCE. I could keep a thin wrapper that mirrors the old helper and its mask argument, but that keeps the unreadable 3. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would give, so every call site states its context and start without a magic number.

Behaviour must not shift. The branch structure stays as it is: 0 forwards 0 and anything else forwards 1. The argument order into BlockUserAction (user, scope, state, null, variant) stays, and scope is still both where the routine runs and one of its arguments. The same renaming has to be applied to ScrollThresholdAction, StateResetAction3, StateAction and the other actions that use these names. In ScrollThresholdAction the threshold read must still happen before the launch, and in StateResetAction3 variant 0 the holder must still be cleared before its launch. The remaining callers and any other place that names the old types still need a look so everything compiles against one set of types.

A test should pin down four things. invoke returns Unit.INSTANCE. Exactly one coroutine is launched on the given scope, immediately and with the default start. The routine receives variant 0 when the action's variant is 0. For values such as 1 or 5 it receives 1.